Two problems show up when the server relays replies from other devices and runs its database lookups. A relayed reply that holds a multi-byte character sometimes comes out garbled, because the character is cut in two somewhere in the reply. That happens both when the text is returned and when it is passed straight to the client. Separately, the target-table lookups and the query and update helpers never close the statements and result sets they open, so database handles pile up over time. Replies should arrive intact, and every database job should release what it opened.

The proxy paths read the remote reply as raw bytes in 1024-byte chunks and turn each chunk into a String on its own. That applies to the main reply loop and to the pass-through branch that prints each chunk to session.out. A character encoded in more than one byte can fall across a chunk boundary. Each half is then decoded alone, so the client sees replacement characters instead of the original letter. Short replies rarely cross a boundary, which is probably why this has gone unnoticed.

I can think of two fixes. One is to collect the whole body into a byte buffer and decode it once at the end. That would stop the pass-through mode from streaming, and the loop's per-chunk handling expects to work as data arrives. The other is to wrap the stream in an InputStreamReader and read into a char buffer, keeping the same loop shape. The reader carries any partial byte sequence over to the next read, so no character is split between two chunks. I prefer the reader. The old code decoded with new String(byte[]) using the platform default charset, and a reader built without an explicit charset uses that same default, so the only behaviour that changes is the splitting. The comment on the loop has to change too, since it currently describes byte chunks. A test should echo back a query of 1019 'a' characters followed by 'é' and check that the text arrives whole, both through proxyURL and through the pass-through path of proxyQueryURL. The 'é' then lands near the end of the first 1024-byte chunk, and its bytes straddle two reads.

On the database side, several places prepare statements and leave them open. The update helper calls prepareStatement(...).executeUpdate() inline and keeps no reference to the statement. checkAddr and useSecureProtocolDepr prepare a statement inside a try block and never close it. The host lookup returns from inside the if, so the result.close() after it only runs when nothing is found. For the self-contained methods, try-with-resources is the natural fix. In the host lookup, I'll hold the value in a local and close the statement before returning, which also closes its result set.

The query wrapper that builds stmt and psCount should close them itself after executeQuery(session, stmt, psCount, txtResponse) returns. The overload that takes statements should not close them, because its callers may own them. Inside that overload I'll close the ResultSet r once the rows are collected. Any exception from close in the wrapper is ignored, since the result is already in hand.

A test should wrap the database connection in a spy that records every statement prepared, run executeQuery and the other helpers, and check that each recorded statement isClosed afterwards. That pins down the leak regardless of what each job returns.